The same "Key: value" lines from the project's keyword files are carried around under several different record types: the optimizer reads ConfigRecord objects, the snowpack initial-state reader expects ParameterListRecord, and the data manager's missing-DSS-file scan uses KeywordValue. Every consumer casts list elements to its own type, so a list built by the shared keyword-file reader can only be used by some of them. I want one record type used everywhere these lists are read, so any block can go to any reader without a cast failing.

In the optimizer, the objective-value pass, the parameter reading, readOptimizerRecords and the later parameter pass all cast each list entry to ConfigRecord. They then read key and value and check or set a per-record flag so later passes skip entries. For example, the peak flow, peak time and volume entries are marked so they are skipped, while UnitSystem is deliberately left open. The snowpack and DataManager code do the same job with their own record classes. The keyword-file reader in NameUtil fills lists with ParameterRecord objects, so casting those elements to ConfigRecord would fail at run time. The root problem is three names for one shape.

I prefer to fold everything into ParameterRecord, which holds key, value and a flag, and to change each cast and declaration. A ConfigRecord subclass or adapter would keep the duplicate names alive and still tie each caller to one concrete type. Here that means swapping the four ConfigRecord declarations and casts and dropping the import that is no longer used. The logic of each pass stays the same.

The flag is the edge I need to watch. The optimizer reads and sets record.handled, but the unified class exposes processed. I still need to check that every handled reference in these passes resolves against the unified class. The skip-and-mark behaviour the comments describe has to survive exactly.

A test should read a block through NameUtil.readRecords and pass it to readOptimizerRecords and the parameter passes without a cast failure. It should confirm that a UnitSystem of "English" changes the assumed unit system from 2. It should also check that the peak flow, peak time and volume entries end up marked while UnitSystem does not.